In the WeChat native module, the local variable in `getImagePath` is called `temp`, which says nothing about what it holds. Give it a name that makes clear it is the resolved image path, so the helper reads more easily. Behaviour must stay exactly the same.

`getImagePath` takes an image string and copies it into a local called `temp`. If the string starts with neither "http" nor "file", it resolves the string as a drawable resource name through `ResourceDrawableIdHelper` against `MainApplication.instance`. It then replaces the value with the URI's path, using `!!`, so it throws when the path is null. Finally it returns the value. The name `temp` hides the fact that the variable always ends up holding the path the caller receives. `path` states that directly.

This is a pure rename. I keep the prefix checks, the resource lookup and the non-null assertion as they are, and the existing comment still describes the logic accurately. Because the variable is local, no callers need to change. A test, if there is one, should confirm that http and file inputs come back unchanged and that a drawable name resolves to the same path as before.